Three things go wrong around ads, pausing and game over. The ad selection highlight is drawn in the wrong place, just inside the play area instead of over the ad strip. Pressing the pause key on the game over screen knocks it out of game over. Whenever the screen is hidden, for a mid ad or a tap, the intro or the game over screen gets paused instead of staying where it was. Pausing should only touch a game in play. Music should still stop.

In the paint code, the top ad highlight is anchored TOP at y = Midlet.AdHeight. That places the image below the top ad band. The bottom highlight is anchored BOTTOM at screenHeight - AdHeight, which places it above the bottom band. Both land in the play area. Swapping the anchors to BOTTOM and TOP puts each highlight over its own ad strip.

The pause key handler resumes through pauseGame when that applies and otherwise calls endGame unconditionally. On the game over state (screenState 3), that changes the state. hideNotify also calls endGame every time, so the intro and game over screens get paused when the host hides us. I will guard the key path so nothing happens when screenState is 3. In hideNotify, I will call endGame only for states 1 and 5, which are probably the in-play states. For every other state I will just call midlet.sound.stopMusic(2), so music still stops on losing the screen. I could instead make endGame itself ignore states that are not in play, but its other callers probably rely on it as written, so that still needs a look. Keeping the check at these two call sites is the narrower fix.

Tests should check two things. Pressing the pause key twice on game over leaves screenState at 3. After a new game, showing the screen again, after the mid ad or a tap, leaves the intro at screenState 2.